The wallpaper activities no longer compile against the current wallpaper item model. That model now offers its live-template check, its VIP-lock and ad-lock checks, the ad-free lock check, and the creator check as functions. The activities still read these as properties. In one activity, a tag-visibility helper is also called in a form that no longer resolves. Every screen that reads these flags needs to build again. The behaviour must not change: live templates should still preview, scale and save as video, and lock tags should still show for non-VIP users exactly as before.

Today the maker activity reads `listItem?.isLive_2` in several places. When saving, it uses the flag to pick `saveLive(writeStorage)` over the single-image capture. In preview it uses it to loop the lottie from 0.3 to 1 with infinite repeats. On return from preview it parks the animation at progress 0.5 when `lastMode == 2`. It multiplies each slot size by the lottie scale times 1.5, with a 46 dp floor, and it derives a tablet top margin from the screen-ratio value `v`. It also switches the save button text to `R.string.use`, and it passes the flag into `LottieExtKt.initLottie`. The same activity reads `isLockVip` and `isLockAd` to decide whether `ivLockVip` and `ivLockAd` become visible for non-VIP users. The ad-free branch shows only the VIP lock and then returns.

The cause is the item model. Its lock, live and creator checks are now plain functions, not getters that Kotlin can treat as properties. Every property-style read therefore fails to resolve. That includes the `takeIf { it.isLockVip }` lambdas in the baji activity, the `listItem!!.isLock_2` checks, and the `isIpCreator` arguments passed to `WallpaperHelper.insertOrUpdateDiyWallpaper` in the 3D activity. The 3D activity's `setViewVisibilityForCreator(view, visibility)` calls need a fix too. The other call sites already use it as an extension on the view, as in `binding.imgTagVip.setViewVisibilityForCreator(View.VISIBLE)`, so I will use that form there.

I could put property wrappers back on the model so that the call sites stay as they are. I prefer to update the callers. Extra wrappers would mean two ways to ask the same question, and the function form is what the model now exposes. The edit at each call site is mechanical and keeps every comparison as it is. The `== true` on nullable receivers stays, the `?: false` default in the composition listener stays, and the `&& lastMode == 2` and `&& isTablet2` conjunctions stay. Each expression keeps its nullability and its truth table, so no branch shifts.

Edge cases stay with the null receiver. When `listItem` is null, each safe call still yields null. The `== true` test makes that false, so a missing item still takes the image-save path, shows no lock tags, and sets a zero top margin. In the 3D activity the `listItem != null && listItem!!.…()` pattern keeps its short-circuit. In the `isIpCreator()` argument, I need to check which receiver it resolves to inside the `apply` block on the DIY entity. It is probably the activity's own member, as it was before, but that is worth confirming.

Beyond the maker activity, the same update is needed in the drag, baji, more-raster, click-detail, calendar-maker, 3D, gravity-4D and time-edit activities. Other files that read these flags probably need it too, and a project-wide search for the old property names should catch them. The compiler will flag any I miss, since these reads cannot resolve anymore.

For tests, a build that compiles every module is the first check. After that, a focused test should pin down the behaviour. For a live item, saving goes through the live path, the preview loops from 0.3 to 1, and the save button reads "use". For a non-live item, none of that happens. For a non-VIP user, the lock flags turn on exactly the matching tags, and in ad-free mode only the VIP tag shows. A null item should show no tags and take the still-image save.